The class that holds the water tracker's data is called AlarmScheduler, but it schedules no alarms. It is the SQLite database with one row per day and a log of every drink, and even its own comment says "despite its name". Anyone reading the activities, dialogs or tests is misled about what it does. The class should carry a name that says it is the water database, and the code should behave exactly as before.

AlarmScheduler extends SQLiteOpenHelper, opens "water.db" at version 1 and stores day rows and drinks. The class comment has to admit the name is wrong. ChartActivity, DateLogActivity, DrinkWater, AddDrinkDialog and WaterAmountDialog all build or take one as their tracker. The test class does the same through its db() helper, which constructs it and calls open(), and through tests like waterPage_newDayRollsOverToANewDayRow that seed rows with insertDay. I am renaming the class to WaterDatabase and dropping "despite its name" from the comment. The file move, constructor, field types, constructor parameters and imports all change with it. Keeping the old name as an alias subclass would leave the confusion in place, so I am not doing that.

The database file name and version stay the same, so existing installs keep their data and nothing needs migrating. It is worth grepping for any other reference, including manifest or reflection strings, though probably there are none. The tests need no new assertions. They only have to compile against the new type and still pass, which shows the rename changed no behaviour.